The scroll callback is named onScrolledOut, but it actually fires once, either when the watched view scrolls into sight or when it is detached. The name suggests the opposite and misleads readers and implementers. The name should describe when it really fires.

Today VectorView calls scrollCallback.onScrolledOut() in two places. The first is the scroll listener, once viewPos[1] - 32 drops below coveredRect.bottom, which means the view has come into sight. The second is the detach path, so the caller always gets a notification. Neither case is "scrolled out." Implementers use the call to start their animation, for example by setting animating to true. DurationTextView forwards it to its progressView, and ProgressTextView removes its scroll listener. The real meaning is "the scroll watch is over." Adding a second callback for detach would be another route, but every receiver does the same thing in both cases, so one clearer name fits better.

ScrollCallback and VectorView.DetachCallback must keep the same method signature, because wrappers in CircleDistributionChart, RelaxationBar and RelaxationPie pass one through to the other. The rename therefore has to cover both interfaces, every implementer and forwarder, and the comments that mention the old name. DurationTextView still relies on populate having run first. Any remaining callers in files I haven't touched still need a look. The fire-once behavior on both paths stays the same.